The Logger interface treats its first argument as the log message and the lambda as an optional extra. In practice callers need a tag (which component is logging) plus a lazily built message. Calling it with just a tag and a trailing lambda is awkward today. The interface should say that the first argument is a tag and the lambda is the message text. It should also accept the short tag-plus-trailing-lambda form for error, warn, debug and info, so logging stays terse and costs nothing when filtered out.

Right now each of error, warn, debug and info takes a message string, an optional lazyMessage lambda and an optional throwable. Both extras default to null. The new code around it passes a tag constant and builds the real text lazily, as in BidderTokenProvider with logger.warn(TAG) { ... }. The Logcat implementation treats the first argument as a tag it prefixes, and only invokes the lambda when the level is loggable. So I'm renaming the parameters to tag and text and updating the KDoc to match.

With a nullable function-type parameter in the middle followed by a defaulted throwable, I don't want to rely on the trailing-lambda call resolving the way callers expect. So I'll add a two-argument overload per level that takes a non-null () -> String and forwards with a null throwable. I'm adding an explicit overload rather than reordering parameters because reordering would break every three-argument caller, such as LiUncaughtExceptionHandlerImpl passing tag, lambda and exception. The risk is ambiguity between the overload and the defaulted form. A test should pin this down: logger.warn(TAG) { "x" } must compile and reach the three-argument method with a null throwable. Implementations and any callers using the named arguments message or lazyMessage probably need updating, and that needs a look across modules.